An http probe to a well-formed address such as https://127.0.0.1/ reports INVALID_PROBE when it fails at run time. That code should mean the probe request itself is malformed. A runtime failure on a valid request should report PROBE_FAILED, so callers can tell bad input from a failed check.

In DiagnosticProbes, a probe's exception is mapped to a code. SocketTimeoutException becomes TIMEOUT, SSLException becomes TLS and ConnectException becomes REFUSED. IllegalArgumentException becomes INVALID_PROBE, and anything else becomes PROBE_FAILED. The IllegalArgumentException branch is too broad. Something in the request path probably throws it for the loopback https URL, even though the probe JSON is valid. Validation failures already report INVALID_PROBE, as with unparseable text or an empty id, and those probably come from a separate parsing step rather than this mapping.

I'll drop that branch so any IllegalArgumentException thrown while running a probe falls through to PROBE_FAILED. Keeping the branch and special-casing the http path would be narrower, but this mapping describes runtime failures and should not judge input. I still need to check that no validation path relies on this mapping to produce INVALID_PROBE. The test should keep INVALID_PROBE for "not json" and the empty id, and expect PROBE_FAILED for the https://127.0.0.1/ http probe.